The timer display for the time-trial screen refers to members of the trial activity and the shared formatting helper by names that no longer match the rest of the time-trial code. The surrounding listeners and the result screen have moved to the current names, but this observer still reads the old limit field, calls the old end-of-trial method and uses the old helper holder. The observer should keep working exactly as it does now: counting up in free mode, counting down in timed mode, and ending a timed trial once the limit is passed. It should do so against the current activity and helper members.

The observer receives each elapsed-seconds value and writes it into `binding.titleText`. In "timeBased" mode, a value strictly greater than `this.activity.elapsedDuration` makes it show the formatted limit and call `openResults()`. Otherwise the switch on `mode` shows the value itself for the free-style cases and `elapsedDuration - it` for timed mode. Despite its name, `elapsedDuration` holds the configured limit, which is confusing. The formatting calls all go through `AppUtils.Companion`. The other time-trial files are being aligned to `AppUtils.Helpers`, to `cancelTrial()`, and to renamed view-model members such as `startTimer`, `resetValues` and `setListener`. This observer has to follow, or it stops compiling against the activity and the helper.

The fix is a straight rename here, with no change to the logic. `elapsedDuration` becomes `duration` in the overrun check, the overrun display and the countdown subtraction. `openResults()` becomes `finishTrial()`. Every `AppUtils.Companion.formatMinutesSeconds` becomes `AppUtils.Helpers.formatMinutesSeconds`. I could keep the old names as aliases on the activity instead, but that leaves two names for the same limit, and the misleading "elapsed" name is the thing worth dropping. `finishTrial()` probably does what `openResults()` did, opening the results once the time is up. I still need to check that on the activity, since the observer relies on it to end the trial exactly once per overrun tick.

The edge cases stay as they are and should stay visible. The comparison is strict, so a value equal to the limit still takes the countdown path and shows a formatted zero. Only a value above the limit, for example limit 300 and value 301, shows formatted 300 and ends the trial. The `(int)` casts truncate as before. The binding null checks still throw the uninitialized-property exception named "binding". The default branch still shows the raw value for any unmatched mode. I also need the activity to expose `duration` and `finishTrial()`, and `AppUtils` to expose `Helpers` with `formatMinutesSeconds`. Those changes happen in other files, and I should check that none still references the old names.

A test should pin the timed-mode cases down. With limit 300, value 120 should show formatted 180. Value 300 should show formatted 0 and not end the trial. Value 301 should show formatted 300 and invoke the finish path. In "free" mode, a value should be shown unchanged, even when it is past the limit.